The props DAOs are moving to Flow-based reads, and the static repository lookup they came from is being replaced by an injected accessor. Today the global-properties bridge still passes the DAO's LiveData straight through and fetches its real DAO from the old static repository, so it no longer fits the DAO contract. The bridge must keep giving callers the same LiveData-returning loadString, loadInt, loadLong, loadFloat and loadBool methods, so no UI or service code has to change. Calls made before the repositories are ready must still be queued and answered later.

Globals holds a static instance that starts on a queuing stub. AppVM.onReposReady swaps in the real DAO, currently taken from PropsRepository.global(). The typed loaders, such as loadString(key, fallback) and loadInt(key, fallback), return whatever LiveData the DAO gives back. The stub overrides loadValue with a LiveData return type, and it declares insertInternal and updateInternal as protected: one is an empty body and the other returns 0 because nothing is written on the stub.

The DAO contract is changing under this class. loadValue and the typed loaders now return a kotlinx Flow. The base bridge now bounds its type parameter on IPropsDao instead of APropsDao, and the shared DaoStubDelegate returns a Flow from loadValue. With that, the stub's LiveData override no longer matches, and the direct returns in the typed loaders no longer type-check. The static PropsRepository lookup is also going away. The swap callback has to get the global DAO through the accessor helper that the base class provides. That helper probably wraps a Hilt entry point, since the base class now imports EntryPointAccessors. The javadoc @see should point at the accessor instead of PropsRepository.

I could expose Flow from Globals itself. That would push the change into every caller that observes these values, and those callers are probably lifecycle-bound UI code that expects LiveData. So I convert at the edge with FlowLiveDataConversions.asLiveData and keep the public signatures as they are. The stub's loadValue simply returns the delegate's Flow. The delegate already wraps its queued MediatingFutureCallback back into a Flow, so calls made before the swap still resolve once the real DAO runs them. insertInternal and updateInternal have to become public. Java cannot narrow visibility, and the contract they now implement probably declares them as public members. Their bodies stay the same: still an empty insert, and an update that still returns 0.

Some edge cases need care. asLiveData creates a new LiveData on each call, and collecting the Flow depends on having active observers. That probably matches how callers already treat a fresh LiveData from each call, but callers that cache a returned instance still need a look. Fallback handling stays inside the DAO loaders, so a missing key should still emit the fallback. Prefs and Vpns get the same treatment, with the Flow return on their stubs and the accessor lookup in their swap callbacks. Vpns also gets the same public insertInternal and updateInternal. Prefs additionally moves its queued deleteListSync to the FutureCallback type. The base bridge and the DAO implementations change alongside.

A test should pin down a few things. Calling Globals.loadInt with a fallback before the repositories are ready should return LiveData that emits once the real DAO is swapped in. After the swap, an observer should see updates when the stored value changes. It should also check that a missing key yields the fallback, and that writes queued on the stub reach the real DAO. The existing contract that the stub's updateInternal reports 0 should stay as it is.